The ad preferences screen's "accept all" should do what it says: turn on every purpose, every vendor (consent and legitimate interest), every analytics service and every Google additional-consent (AGAP) partner. It should then store that as the user's decided consent, notify listeners and finish the consent flow. Today the ad preferences' edit cache gives accept-all no way to switch everything on at once or to hand its edits to the GDPR and AGAP stores. A user who accepts all can therefore end up with a stored consent that does not match the choice they made.

The ad preferences cache already holds the user's edits. It keeps the purposes asked for consent (consentPurposeIds) and their consent and legitimate-interest bits (consentBits, legIntBits). It also keeps the GDPR state with its vendor list state, the analytics consent and legitimate-interest maps, the AGAP partners with their consents, an isDirty flag and save(). All of this is private to the cache, so accept-all has nothing to read or write. My plan is to expose these under the names accept-all uses: purposeIds, purposeConsents() and legIntConsents(). I also add one bulk switch, setAllEnabled, which sets every vendor bit, every legitimate-interest vendor bit, every analytics entry of both maps and every AGAP partner, then marks the cache dirty.

I leave the purpose bits to the caller rather than setting them inside setAllEnabled. Accept-all walks the purposes itself, so setting them in both places would duplicate that logic. The vendor bitsets are cast to BitSetImpl, and any other implementation is skipped. The loop runs from 1 to length inclusive, which assumes 1-based vendor ids; I still need to check that BitSetImpl's indexing agrees. With no vendor list loaded, nothing changes on the vendor side and version reads 0. Writing values for existing keys of the analytics maps while iterating their keys is fine, because no key is added.

To store the edits, consentEncoder().encode() hands the vendor list state and the ads-partner state to the GDPR store. On the GdprStateProvider side, store() calls updateState and takes the version but does not use it yet. agapState() carries the partner consents, with details set to 1 when AGAP is enabled and -1 otherwise. commit() calls save() so the stored result becomes the saved baseline. Tests should check that setAllEnabled(true) sets every vendor, legitimate-interest vendor, analytics and AGAP entry and sets isDirty, that it leaves the purpose bits untouched, and that version is 0 with no list loaded.